The fragments call showLToastGravity with a bare 17 for the "请先激活课程" and "学号已复制" toasts, and some click callbacks use unclear parameter names such as namea or i. Readers must look up what 17 means or guess at these names. The code should read clearly, while toast placement and click behaviour stay exactly as they are.

Today MainPageFragment shows "请先激活课程" by passing the literal 17 as the gravity argument to showLToastGravity, in both the learn-record branch and the voucher branch. MainMineFragment does the same for "学号已复制". The value 17 equals android.view.Gravity.CENTER, so I can write the named constant instead and importing Gravity changes nothing at runtime. I prefer this to a new local constant or a changed helper signature, because the framework already names the value and the helper's other callers stay untouched. Other places that pass 17 probably need a search so they can be made consistent too.

The same cleanup renames parameters: namea becomes name in the course-list onItemClick, i becomes position in MainLearnFragment, and mExamCourselist becomes mAreaList in ApplayAreaItemAdapter, since it holds Province entries. These renames keep types and arity as they are, so interface overrides still match. A check should confirm the toasts still appear centered and that item taps still open and favourite the same entries.